Several request-building spots in the app build protobuf-lite requests the hard way. They hold a raw GeneratedMessageLite.Builder and call copyOnWrite() by hand. They cast the builder's internal instance to write fields directly, then cast the built result back. The privacy-confirm request in ExportGateFragment is one of them. This leans on protobuf internals and only works if every caller remembers the copy step. It is also hard to read. These requests should be built through the generated, typed builders, with the same fields sent as today.

Today the privacy-confirm code takes SetUserPrivacyConfirmReq.newBuilder() as a raw GeneratedMessageLite.Builder. Before each write it calls reqBuilder.copyOnWrite(), then casts reqBuilder.instance to SetUserPrivacyConfirmReq to call setUserRegion or setAgreePrivacy. The built message is cast back before it goes into msg.setRequestPacket. The comment explains the copy step: without it, a message already built from the builder could be mutated. That guard lives only in the caller's discipline, which is the real problem. The same pattern repeats in the language-package requests, the user-settings requests, and SetMegaSpellBlockSettingRequest. The last one uses unclear short names, d(), c and b(), for the same steps.

I'll type the builder as SetUserPrivacyConfirmReq.Builder and call its generated setters, which do the copy internally. build() then returns the concrete type, so no cast is needed. With that, the GeneratedMessageLite import goes away. I could keep the raw builder and only tidy the casts, but that keeps the dependency on package-internal fields and on manual copying. The typed builder removes both.

The conditions stay exactly as they are. userRegion is set only when region is non-empty, so an empty region leaves the field unset. agreePrivacy is sent as true whenever it is non-null. The other files need the same typed-builder treatment. UserSettingSvrViewModel also switches subscribeWith to subscribe on its callbacks, which still needs a check. A test should build the request with an empty region and with a non-empty one. It should confirm the field is unset or set accordingly, and that agreePrivacy is true.